Images converted from camera frames in YUV_420_888 come out with wrong colours. Brightness is correct, but hue is scrambled because the chroma samples are misaligned. Grey frames look fine, which hides the problem. I want each converted pixel to show its own luminance together with the chroma of its 2×2 block, so that bitmaps and recognition input match what the camera captured.

fill_from_Yuv_420_888 copies all of the Y plane. It then copies the whole remaining U buffer, appends one byte from the V buffer, and labels the result NV12. With interleaved chroma (pixel stride 2), the V buffer starts one byte before the U buffer in memory. Memory therefore reads V0 U0 V1 U1 and so on, and the U buffer's remaining bytes are U0 V1 U1 V2 … up to the last U. The current order gives U0 V1 U1 V2 … U_last V0. Read as NV12, each pair combines a U with the next block's V, and the last pair gets V0. Colour is shifted across blocks. Grey content hides this because every chroma byte is 128.

The fix is to put V0 first and then the whole U buffer. That reproduces the real V0 U0 V1 U1 … memory order, which is NV21, so I declare NV21 in setData. I could keep NV12 by de-interleaving byte by byte, but that costs a per-sample loop. Copying in memory order stays two bulk gets plus one single byte, and the yd + ud + 1 buffer size does not change. The Y row stride still serves as the scan line length, since it was checked equal to the U stride earlier in the method. The test needs distinct V and U values per 2×2 block. It should check each bitmap pixel against BT.601 within a small tolerance, so that any chroma shift or swap fails.